The small coroutine classes in the chat navigation code, such as the one that clears the chat id, are hard to read. Their scope, continuation, suspension marker and unit values are declared with unclear short type names that give no hint of what they are. I want these declarations to use the standard Kotlin coroutine and unit types, the same way across the sibling coroutine classes, so a reader can see what each parameter and local is. Behaviour must not change.

Today ClearChatIdCoroutine extends o5.i_2 and implements v5.e_2. Its constructor and p take an m5.c_2 continuation. In i, the scope is cast to H5.A_2 and the continuation to m5.c_2, then s is run with y_2.a, which is held in a local typed y_2. In s, the suspension marker is held in an n5.a_2 local. None of these names says what it is. The roles are plain from use: a coroutine scope, a Continuation, the COROUTINE_SUSPENDED singleton and Unit. So I will write those types out and swap the H5.A_2 import for the CoroutineScope one.

I will only change declared types, casts and the suspension marker's initializer. Other expressions stay as they are: the unit local still reads y_2.a, and a.a_2.N(result) stays. Since o5.i_2 and v5.e_2 are kept, I need to check that the superclass constructor and the overridden p still accept and return Continuation. I also need to confirm that y_2.a can be assigned to a Unit local. I use fully qualified names for Continuation and CoroutineSingletons rather than more imports, which keeps the import block small. The body never suspends, so control flow is untouched.

The same edit has to go into ShareStateCoroutine, ResetLoadingCoroutine, FreeSpaceNotifier, PutLongAction and PutValueAction so the siblings match. The Put actions keep their z1.b_2 cast. A test should show that calling i still builds a fresh instance through p, runs s once and returns the unit value, with the same effect on chatIdState and the nav controller as before. A compile of every touched class is the main check.